The AskAccepted serializer, like its sibling model serializers, refers to its base type, descriptor, decoder, encoder, child-serializer array and unknown-field error through short, unclear names. Nobody reading it can tell which library contract it implements or what the decode loop throws. I want these references to name the actual kotlinx.serialization types, so the serializers can be read, reviewed and maintained. Decoding and encoding of AskAccepted must not change.

Right now AskAcceptedSerializer extends nc.z_2. It types its descriptor as lc.f_2, builds it with nc.s0_2 and registers the required keys message_id and question_id. Its overrides take mc.c_2 and mc.d_2 and return an array of jc.a_2. When the decode loop meets an index other than -1, 0 or 1, it throws jc.e_2. From the way these names are used, they are the generated-serializer interface, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder, Encoder, KSerializer and UnknownFieldException. The names themselves say none of that, and that is the whole problem.

I plan to write out the fully qualified kotlinx.serialization names where they are used rather than add import aliases. The file's existing imports stay small, and each use tells the reader what it is. The overridden method names d, b, a and c stay as they are, along with calls like k, l and f on the descriptor, input and output. Renaming those would reach past type references and risk breaking the overrides. The decode and encode bodies keep the same indices, the same UuidSerializer for both fields and the same control flow.

The same rewrite has to go into the other model serializers too: FactSubject, ConversationList, AgentActivityPage, Plan and more. That includes the `as` casts on childSerializers slots. Some references there, such as nc.c1_2.a and l8.s_2.c, probably still need a separate look. A test should round-trip an AskAccepted with both UUIDs through JSON, and it should check that an out-of-range field index still raises UnknownFieldException.